The popup player's click handler starts the video screen with the raw intent flag value 268435456. A comment has to explain that this means "new task". Readers should see the meaning straight from the code, so it is easy to check and hard to break when edited.

In VideoPlayClickListener, onClick builds an Intent for VideoPlayActivity and adds the "playid" extra "four". It calls setFlags(268435456) and then startActivity on popupPlayer.context. After that it closes the popup through popupVideoPlayer.closePopup(). The number is Intent.FLAG_ACTIVITY_NEW_TASK. A comment says so, and says startActivity needs it when the context is not an Activity. The cleanup I'm doing in VideoPlayActivity fits this too: FEATURE_NO_TITLE, FLAG_FULLSCREEN and Color.LTGRAY replace bare numbers there. Here I only swap the literal for the named constant. The comment can shrink to the reason the flag is needed, because the constant's name now explains it.

Behaviour does not change. The constant has the same value. setFlags still replaces all flags rather than adding one. The activity start is still requested before the popup closes. The only edge case is the one the comment names: a non-Activity context, which the flag covers. A test could confirm that the launched intent targets VideoPlayActivity, carries playid "four", and has exactly FLAG_ACTIVITY_NEW_TASK set.